The edit-profile screen no longer builds. Its form field watchers for first name, last name, email, phone and birthdate are created with named arguments that do not match the parameter names the shared form text watcher actually declares, so compilation fails. The other forms that use the same watcher (sign-up, reward card, edit email) have the same problem. The profile screen should compile and behave exactly as before. That means the same validators, formatters, error hints and save-button refresh on every field change. This matters because the whole module is blocked until every call site agrees with the watcher.

In the profile setup code I build five `FormTextWatcher` instances, each with named arguments. The names I use are `inputText`, `inputLayout`, `invalidHint`, `emptyHint`, `validator`, `formatter` and `onValidationChange`. Each watcher is then attached as both the text-changed listener and the focus-change listener of its input. Every watcher's callback calls `onFieldChanged()`, which goes on to `invalidateSaveButton`. The other screens that build this watcher each use yet another vocabulary: `textInput`/`textLayout`/`onEditedAction`, `display`/`displayLayout`/`textChanged`, and `editText`/`messageInvalidate`/`onValidationChanged`. Named arguments only compile when they match the declaration exactly, so these call sites cannot all be right. The cause is naming drift, not behaviour.

The other call sites are being moved to one set of names: `textEt`, `errorLt`, `hintTextError`, `hintTextValid`, `textValidator`, `textFormatter`, `buttonValidator` and `onFormattedTextChanged`. I align this file with that set and do not add aliases or a secondary constructor to the watcher. Aliases would keep the drift alive and make it ambiguous which name is canonical. I also keep named arguments rather than switching to positional ones. Positional calls would silently swap the two hint strings or the validator and formatter if the parameter order ever changed, and in Kotlin named arguments are the only thing that guards against that here.

The mapping is direct. `inputText` becomes `textEt` and `inputLayout` becomes `errorLt`. `invalidHint` becomes `hintTextError` and `emptyHint` becomes `hintTextValid`. `validator` and `formatter` become `textValidator` and `textFormatter`, and `onValidationChange` becomes `buttonValidator`. Only the birthdate watcher needs some care. "Empty hint" and "valid hint" are not obviously the same concept. Both are passed `R.string.birthdateHintSignUp` today, though, so the visible hint cannot change either way. The birthdate validator stays wrapped in `allowEmptyText`, so an empty birthdate remains acceptable. The padding tweak on the phone layout's `textinput_error` view is independent and stays as it is.

Some things still need a look in the watcher itself. The first- and last-name watchers pass only the text field and the callback. They therefore depend on defaults for the layout, hints, validator and formatter existing under the new names. I also need to confirm that `buttonValidator` accepts a zero-argument lambda like `{ onFieldChanged() }`. The sign-up screen passes a function reference (`::invalidateSignUpForm`) and the edit-email screen passes a plain lambda, so the type is probably a `() -> Unit`, but I should verify it. Any remaining call sites elsewhere in the project that still use old names have to be updated too, or the module will not build.

For verification, the first bar is that the project compiles. Beyond that, a test on this screen should pin down several behaviours. An invalid email shows `emailNoValidHint` on the email layout. Phone input is formatted by `formatPhone` and flagged with `phoneNoValidHint` when it is invalid. An empty birthdate is accepted while a malformed one is not. The save button's enabled state updates after an edit in any of the five fields.